StringLiveData and BooleanLiveData now belong in the app.viewmodel package, not app.livedata. The hand-maintained binding classes still name both types with the old app.livedata qualifier everywhere: local variables, the casts in onFieldChange, and the onChange… handler parameters. That leaves them out of step with the view models they bind to, so they no longer build against the relocated types. Every binding class should refer to these two types by their app.viewmodel names. Binding behaviour must stay exactly the same, and the types that are not moving, such as IntLiveData, must keep their app.livedata names.

In VerifierFormBindingImpl, every reference to the two live-data wrappers is fully qualified. The listener blocks declare locals such as viewModelUsername, viewModelPassword and viewModelVerifyCode as app.livedata.StringLiveData. onFieldChange casts the incoming object to app.livedata.StringLiveData or app.livedata.BooleanLiveData for local field ids 0 through 8, and each handler, from onChangeFirstBoolLiveData to onChangeFifthBoolLiveData, takes that old type as its parameter. The executeBindings paths declare Verifier.loadingState, sendCodeEnabled, sendCodeText and the password-visibility fields the same way. The file has no import for these types, so the package name is written at every use.

The cause is the move of StringLiveData and BooleanLiveData into app.viewmodel. The getters these bindings call, such as getUsername(), getSendCodeEnabled() and getOldPasswordVisible(), probably return the relocated types now. While the bindings still name app.livedata, the assignments and casts refer to types that are not where the code says they are. The fix is to requalify every occurrence as app.viewmodel.StringLiveData or app.viewmodel.BooleanLiveData.

I could leave thin subclasses in app.livedata so the old names still resolve, but that breaks at runtime. The view models hand out instances of the app.viewmodel classes, and the casts in onFieldChange would throw when those instances reach a narrower subtype. Java has no type aliases, so a shim cannot solve this cleanly. Switching this one file to imports would also clash with the fully qualified style used everywhere else in it and in the sibling bindings. Editing the qualifiers in place is the smallest change that keeps each file consistent.

The main edge case is scope. Only these two types move. OrderDetailBinding2 casts local field 1 to app.livedata.IntLiveData, and that reference must keep its current package; a blind search-and-replace on "app.livedata." would break it. The casts in onFieldChange must still line up with the index each type is registered under in updateLiveDataRegistration, so the requalification must not reorder or swap any case. The handler bodies stay unchanged. In this file they mark the binding dirty only when fieldId is 0, each setting its own bit in mDirtyFlags from 0x1L to 0x100L. TextLimitInputBinding compares against BR._all instead, and that check must stay as it is.

The same edit has to happen in LabelIconBinding, TextLimitInputBinding, OrderDetailBinding2 and NameDisplayBinding, plus any remaining bindings that mention these two types. A project-wide search for the two old fully qualified names should find every site. Afterwards, no occurrence of app.livedata.StringLiveData or app.livedata.BooleanLiveData should remain, while app.livedata.IntLiveData stays where it is. Layout XML or other sources may also name the old packages, and they still need a look.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should feed each onFieldChange case an instance of the relocated type and confirm it returns true with no ClassCastException for fieldId 0, and false for any other id. It should also bind a view model, change the value of one string field and one boolean field, and confirm the matching views update after executePendingBindings. For OrderDetailBinding2, the same test should check that the IntLiveData slot still accepts an app.livedata.IntLiveData.